Health user entries are stored as "name,id" strings. When a user's name itself contains a comma, the health user screen splits the entry in the wrong place. Renaming a user, selecting a user, or listing users then reads the wrong id, or part of the name as the id. The whole name must stay intact and the id must come from the end of the entry.

Today three places in HealthUser split the stored entry with a plain split(","): the rename dialog's OK handler, the list item click handler, and the loop that builds the user list from lstUsers. Each then takes str[0] or bt[0] as the name and str[1] or bt[1] as the id. A name like "Li, Wei" yields three pieces, so index 1 is a fragment of the name. That wrong "id" builds the "<login>_<id>" preferences file name, gets stored on the app as the chosen user, and sets bt_state in the list. The name is also truncated.

Since the id comes last and presumably contains no comma, I will split only on the final comma with the regex ",(?=[^,]*$)". Index 0 then holds the full name, commas included, and index 1 holds the id. Using lastIndexOf and substring would also work. Keeping split leaves the array indexing untouched at all three call sites.

Probably worth checking that the code writing these entries always appends the id last and that ids never hold a comma. A test should cover names with zero, one and several commas and confirm the id and the full name come out right.